Opening the process properties page to edit a definition that is no longer in the cache should show the "流程定义未找到" not-found page. Today it does not reach that page, because building the definition already depends on the cached model. Users should see the proper message instead.

In the properties page, `ProcessDefPropertiesUtil.getProcessDefinition(extendParamJO, getOperateType())` runs first. It reads the cached definition when the operate type is "edit". Only after that, and after the appId fallback, does the code check `ProcessDefCache.getInstance().getModel(processDefId) == null` and return the not-found page. So for an edit of a missing definition, the builder runs against a null model before the guard gets a chance. It probably throws, and the friendly page never appears.

The simplest fix is to move the existing guard above the `getProcessDefinition` call, with the same condition and the same `AlertWindow.getNotFoundMessagePage` message. I'll add a short comment saying why the order matters. I prefer this to adding null handling inside `getProcessDefinition`, because that utility is probably shared, and its behaviour for a missing model would still need a look. The create path is untouched, since the guard only applies to "edit". A test should open an edit for an unknown processDefId and get the not-found page, not an exception.